The AppPrefs accessors that callers use carry numbered suffixes, such as getString2, getInt2, getBoolean3, putString2, contains2 and remove2. These names do not say how they differ and make the call sites hard to read. Callers should use plain accessor names, and every stored preference should behave exactly as it does now.

When AccountMgr has no PlatformAccountInfo, it builds one from stored preferences: token, user_id, account_name, nickname and the g_last_login_account_type integer. It reads them through getString2 and getInt2. BaseActivity, WelcomeActivity and SetActivity read and write the same keys through other numbered variants, such as putString2, getBoolean3, putBoolean2, contains2 and remove2. The numbering carries no meaning a reader can use, so I want every caller on plain getString, getInt, getBoolean, putString, putBoolean, contains and remove. I will change callers in every file at once, not leave a mix.

The main risk is data continuity. The plain methods probably need to read the same underlying store as the numbered ones did. If they do not, WelcomeActivity would write token, user_id, account_name and nickname to one place while AccountMgr and manualInitData read them from another, and a restored login would quietly come back empty. I also still need to confirm that the plain methods keep the same defaults. For example, getBoolean("FIRST_START", true) has to stay true on first launch, and getInt has to return the same value for a missing g_last_login_account_type. A test should write each key with the new setters, read it back through AccountMgr.getPlatformAccountInfo, and check that values already on the device survive an upgrade.